On the category screen, the main toolbar is supposed to hide when the soft keyboard opens and come back when it closes. In practice it almost never does either. The toggling only fires when a previously recorded height is exactly 100, which rarely happens. The toolbar should hide whenever the measured keyboard height rises above 100 from 100 or less. It should reappear when the height drops back to 100 or less from above 100.

Two global layout listeners compute keyboardHeight as the root view height minus the visible frame height from screenRect. One hides mMainToolBar when view.mAlreadyKnownOpenValC == 100 and keyboardHeight > 100. The other shows it when view.mAlreadyKnownOpenValF == 100 and keyboardHeight <= 100. Each removes itself after acting once. An equality test against 100 is the bug. The recorded value is a pixel height, and it will practically never land on exactly 100. So the toolbar almost always stays put whatever the keyboard does. What I actually want is a threshold crossing. The hide path should fire when the prior value was 100 or less and the new height is above it. The show path should fire when the prior value was above 100 and the new height is 100 or less.

I'm keeping the existing threshold and the remove-after-once behaviour, and only changing the comparisons and their comments. Something still needs a look: where mAlreadyKnownOpenValC and mAlreadyKnownOpenValF are set and updated. That code is probably in other files. If those fields stay at their default, the hide condition becomes true on the first layout pass whenever the height is above 100. That is probably fine, but I should confirm. A test should pin down both crossings, plus heights of exactly 100 and 101 on each side.